The order statement details screen still talks to the backend over plain HTTP, as do several other screens (expenses, quick sell, vendor purchases, pre-orders, sales). All of these requests should go over HTTPS instead, so the app keeps working with an HTTPS-served API and behaves the same way on every screen.

In StatementDetails, onCreate checks that uMobile1 is not empty, builds adSl from a timestamp, and starts JSONAsyncTask1 with an http URL for the order statement details endpoint. The background task builds its own HttpPost with the same http URL hardcoded, posts sopnoid and MobileNumber, and only reads the body when the status code is 200. The execute argument is probably not what the post uses, so changing only that one would leave the request on HTTP. Both literals need the https scheme, and the host and path stay as they are.

The repeated literals suggest pulling out a shared base URL. But the same pattern appears in many activities, using several different hosts, so I am only changing the scheme everywhere and leaving that refactor for later. The Apache HttpClient will now do a TLS handshake. A bad or self-signed server certificate would make the request fail, so the existing failure handling still needs a look. A test should confirm that the post goes to the https endpoint and that a 200 response is parsed as before.